The search-result adapters for friends and groups are full of `bean!!` even though `bean` is the non-null item handed to `convert`. Each one draws an "unnecessary non-null assertion" compiler warning. They also suggest to readers that the item might be null when it cannot be. This adds noise to the build output and makes real nullability problems harder to spot. I want the redundant assertions on the bound item gone from the friend search adapter and its sibling group adapters. Behaviour should stay exactly the same, and those warnings should stop appearing.

In `FindFriendsAdapter.convert`, most reads of the row item go through `bean!!`: the header image, `displayName()`, the `attentionFlag` check that picks between "发消息" and "关注", and the click handlers that build the `ChatActivity` intent or call `dynamicPresenter.attention`. Yet an unchanged line in the same method already reads `bean.individualitySignature` with no assertion. That works because `bean` is a non-null parameter, or at the least is already smart-cast to one. The `!!` on it therefore does nothing at runtime. It only produces warnings and implies a nullability that isn't there.

The fix is to drop `!!` from `bean` and nothing else. I'm leaving `mContext!!` alone. Its type comes from the base adapter, and whether it is nullable still needs a look before I touch it. It is a separate question from the item. The same goes for `labelsTab!!` in `FriendsGroupsListAdapter`. I'm also not using this cleanup to restructure the click logic or the shared `attentionPos`/`mPos` fields. Mixing behavioural changes into a warning cleanup would make review harder.

The click lambdas capture `bean` and read `attentionFlag` or `joinFlag` when the click happens. Removing the assertion doesn't change that capture, so a row whose flag is updated after a follow or join still switches to chat without rebinding. The string conversions, such as `bean.userId.toString() + ""` for the chat screen's "userId" extra and `bean.groupId.toString() + ""` in the group chat intent, stay exactly as they are. The receiving screens depend on those forms.

The same pattern shows up in `FindGroupsFriendsAdapter` and `FriendsGroupsListAdapter`, whose `convert` takes a non-null `GroupsOfUserBean.Data`. I'll clean those up in the same pass so the three adapters stay consistent. No unit test can really pin down the removal of a no-op assertion. The check is that the project compiles with the assertion warnings gone for these files. A quick manual pass should confirm the button labels ("发消息" versus "关注"/"加入") and the intents fired on tap are unchanged.